The boolean first parameter of `_validate(boolean, SourceInformation, ExecutionSupport)` has a different name in nearly every generated interface and implementation: isNormalized, crash, repair, resolve, copy and others. The source-information parameter is also named inconsistently. The signatures should read the same everywhere, so overrides are easy to compare and the names stop suggesting behaviour that does not exist.

In this connection class, `_validate` takes a boolean called `isNormalized`. Per its own comment, it evaluates no constraint and reads none of its arguments. It only marks the instance CONSTRAINTS_VALIDATED once and always returns this. So the name `isNormalized` misleads: nothing here normalizes anything. Across the other classes the same slot is called crash, repair, update, copy, resolve, b or parameterName, and the second parameter is sometimes `sourceInfoParam` or `_srcInfo`. Several of them already use `goDeep`, which matches what the flag probably means for deep validation, so I standardize on `goDeep` and `sourceInformation` rather than inventing another name.

Java parameter names are not part of the signature, so renaming can't break overrides or callers. In this class the body never reads the parameter, so nothing inside has to follow the rename. The remaining interfaces and implementations need the same rename. A build is the main check. Existing tests should still show the instance gets flagged once and returns itself.